Several names in AnimFrameSet describe the wrong thing, which makes the class hard to read and its tests hard to follow. The array of text pieces is called frameBuffers. The method that joins those pieces with line breaks is called buildModel. The method that interleaves pieces with formatted frame values is called buildFrameBuffer. The one that picks a colour tag is called selectBuffer, and the one that rewrites frameOffsets in place is called scaleOffsets. I want these public names to say what each member does. Behaviour must stay exactly the same, and every caller and test must be updated to match.

The class already documents what these members do, and the names contradict that documentation. The class comment says frameBuffers "holds the text pieces placed around the formatted frames". Opcode 1 in the reader fills it by splitting a single string. Nothing about it is a buffer, and it is not indexed by frame in any one-to-one way, since formatting needs frameIds.length + 1 entries. buildModel builds no model: it returns SceneLists.emptyText when the pieces are null, and otherwise joins them with TextJoins.lineBreak. buildFrameBuffer appends piece i and then the formatted value for frame i, then the final piece. selectBuffer's own comment says it picks a colour tag from the difference between two values.

I'm going with textPieces for the field, joinLines for the line-break join, formatFrames for the interleaving builder and selectColourTag for the band lookup. Each of these names matches the existing comments. For scaleOffsets I'm less certain what the in-place rewrite really amounts to. The test expects frameOffsets[0] to become 32773 after the call, which looks more like setting a marker bit than scaling. "Scale" seems wrong, so I'll call it markOffsets. I could go further and restructure, for example by making the pieces array private with accessors, but that widens the change and risks behaviour drift. A pure rename keeps the semantics identical and keeps the review simple.

Nothing observable should change. The guard arithmetic stays as it is: guardCheck in joinLines and formatFrames, and guard ^ 0x3758 passed to readString. The counter increments stay too: buildCount, resolveCount, packCount and mapCount. The call inside getFramePart when guard != -20484 still discards its result, and still only bumps resolveCount; it just calls selectColourTag now. The documented edge cases carry over unchanged. joinLines returns the shared empty text for a null array, and expects a non-null array to have at least one element. formatFrames reads textPieces[textPieces.length - 1] even when frameIds is null, so it still needs a non-null pieces array.

Because the field and methods are public, I need to find every reference across the project, not just in this file. The test in FramesTest uses all of the renamed methods. Other client code probably reads the field or calls these methods too, so I'll search for frameBuffers, buildModel, buildFrameBuffer, selectBuffer and scaleOffsets and update each hit. The comments in this file that mention the old names have to change as well: the class doc, the getFramePart note, the opcode 1 note and the two builder comments. Otherwise they would point at names that no longer exist.

The existing quick-chat test already pins the behaviour, so it only needs its call sites renamed. It reads "A<B<C" through opcode 1 and checks that joinLines gives "A<br>B<br>C". It checks that markOffsets leaves frameOffsets[0] at 32773. It checks that formatFrames over the encoded values yields "A300B70000C". It also checks that selectColourTag(30, true, 35) returns TextColours.tagAbove, and that selectColourTag(30, false, 35) returns null.

If that test passes unchanged apart from the names, and the whole project compiles, that is good evidence the rename is complete and semantics-preserving. Any reference I missed will show up as a compile failure, since neither the old methods nor the old field remain.